The market use cases in the domain layer depend on concrete classes from the data and app layers, such as MarketRepositoryImpl, LocalMarketRepositoryImpl and Base64ProviderImpl. This breaks the layer boundary and makes the use cases hard to test in isolation. They should depend only on domain-level abstractions.

GetMarketItems2UseCase lives in com.sybetro.domain.usecases.market, but it imports MarketRepositoryImpl and LocalMarketRepositoryImpl from com.sybetro.data.repositories and Base64ProviderImpl from com.sybetro.app.utils.providers. Its constructor takes those concrete types. So the domain module points outward at data and app, which inverts the intended dependency direction. It also means a test cannot hand in a fake without pulling in the real implementations. The same pattern repeats across the other market, auth, user, comics and NFT use cases, so I am changing all of them together.

The fix is to type the constructor parameters as the domain interfaces instead: MarketRepository, LocalMarketRepository and Base64Provider from com.sybetro.domain. The use case's logic stays the same, because it should only call members the interfaces declare. I still need to confirm that each Impl implements these interfaces and that no Impl-only member is used. The DI wiring should probably bind the interfaces to their Impls. A test should build GetMarketItems2UseCase with fake repositories and a fake provider and check that the results are unchanged.